The SDK's login, register and password-reset views still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant now that the lookup infers the type from the assigned field. They clutter the code and draw lint warnings. Tidy them up consistently across all these views without changing behaviour.

In initView of TwLoginByPhoneNunView_qudao, the phone input, code input, countdown button and login button are each fetched with rootView.findViewById and then cast to EditText, CountDownTimerButton or Button. findViewById is generic on the compile SDK level these views are presumably built against. The compiler can therefore infer the type from the field being assigned, so the casts add nothing. The agreement layout and checkbox lookups in the sibling phone-login view already rely on inference. The cleanest fix is to drop the casts and keep the calls, the ids and the listener wiring as they are. Suppressing the lint warning or adding helper lookup methods would be heavier and would not match the rest of the code.

Runtime behaviour should not change. A mismatched layout still fails with a ClassCastException at the point of assignment, and a missing id still yields null. I should confirm that the project's compileSdk really has the generic signature. Otherwise the build breaks.

The same cleanup has to go into the other phone-login view, both reset-password views, the register view, the account login view and any further screens using this pattern. No new test is needed beyond a compile and a quick smoke check that each screen still inflates and responds to clicks.